Some callers ask a patient access record for its details by names it does not answer to. They want whether the office limits what the user sees, whether any refusal applies, the access status, a display text for when the access expires, and a way to drop the cached photo. Without these, those callers cannot work with the record. The record should answer under those names, reusing the values it already holds.

The PatientAccess class already holds everything these callers need. hasAllowedServiceAreas says whether the office narrows what the user can see. getStatus gives the access status, getTillDateDisplay(Context) builds the display text for when access ends, and resetCachedBitmap drops the cached image. The gap is only one of naming, much like the name-matching helpers being added on the organization info and device utility classes. So I am adding thin methods that delegate to the existing ones. I am not renaming the originals, since other code probably still calls them by their current names.

isOfficeRefused maps straight to hasAllowedServiceAreas. For now hasRefusal just returns isOfficeRefused, because the office limit is the only kind of refusal this record knows about. getExpirationText passes the context through unchanged. A test should confirm that each new method returns the same value as the method it wraps, both when allowed service areas are set and when they are not.